For modes other than 1001 that are not boss modes, the player's starting lives come from the mode's index instead of its configured life count, so those modes start with the wrong number of lives. Separately, rank-up reward handling still walks the reward dictionary with the old key-iteration calls. It should use the iteration style the rest of the project now uses.

In the lives setup, the early return for modes other than 1001 that are not boss modes assigns lives from currentMode.index. That is a mode's position, not its life count. A mode whose index happens to be small or large hands the player that many lives. The comment says these modes "bring their own life count", so the fix is to read currentMode.lives. Mode 1001 and boss modes keep taking the path further down. A test should set up such a mode with a lives value that differs from its index and check the result.

The rank rewards loop uses keys(), hasNext() and next() on a DictionaryKeyValue. The dictionary iteration calls are probably being changed across the project. Other files are moving to iterator2(), advance() and getCurrent(), so I follow the same pattern here. I also cast the value from get to String, which suggests get probably no longer returns a typed value. A rank with no rewards should simply skip the loop.